On the community picker (Home), touching the A–Z letter bar before any community list has loaded crashes the screen. This happens, for example, when the city has no communities and the user only sees a toast. The letter bar should simply do nothing until a list exists. Nobody should be able to crash the picker just by touching the side bar early.

In Home, the sideBar's onTouchingLetterChangedListener calls adapter.getPositionForSection(s.charAt(0)) with no check. The adapter is probably created only when a community list comes back from the server. When the city has no communities, the screen toasts "没有查询到小区" and the adapter stays null. A tap on the letter bar then throws a NullPointerException. The listener already treats a position of -1 as "no row for this letter" and skips setSelection. So the smallest fix is to return -1 when adapter is null. That reuses the existing path instead of adding a separate early return. I could instead create an empty adapter up front, but that would touch how the list gets filled later, and the null check is enough. Other listeners on this screen may also use adapter without a check; that still needs a look.

For the test in PickerJobsTest, I set city_id1 to "000000" so no communities come back. I wait for the toast, then lay out R.id.sidrbar and dispatch an ACTION_DOWN at a point on the bar. The test asserts that nothing throws and that the country_lvcountry ListView still reports zero rows.